The device-control activity's fields are being renamed: the VM list becomes `controlVmItems`, its current index becomes `position`, and each item's `platform` value becomes `sdkType`. Opening a device still reads the old names, so it has to follow the rename to keep compiling and to keep routing to the right control screen.

Right now `OpenDeviceRunnable.run` looks up `activity.vmList.get(activity.selectedIndex).platform` and picks `ControlYunActivity` when the value is 1, `ControlAiLaYunActivity` when it is 3, and returns without starting anything for any other value. It then passes the whole list under the extra "ControlVmItem" and the index under "position". The activity and the item type are moving to `controlVmItems`, `position` and `sdkType`, and the popup listener is already switching from `selectedIndex` to `position`. So this runnable has to follow or it stops compiling.

I am keeping it a pure rename. The 1 and 3 checks, the early return, the extra keys, the `Serializable` cast and the `finishCurrentActivity` call all stay as they are, so the receiving activities still read the same extras. Any other code that touches `vmList`, `selectedIndex` or `platform` probably needs the same update, and I still need to look for it. A test should check three things: an item with `sdkType` 1 opens `ControlYunActivity`, 3 opens `ControlAiLaYunActivity`, and any other value starts nothing.